The shared scratch list of board tiles has numbered names (candidates2 in the match-controller hierarchy, candidates3 in the puzzle screen) that say nothing about what the list holds. Give it a descriptive name used the same way everywhere, so that readers of the spawn and fill logic can follow it.

Today MatchController declares a protected static list, candidates2, and subclasses such as PopulateStage and SpawnStage use it as scratch space. Each use clears it, fills it with movable gems or category tiles, drops the typeB gems and any occupied open tiles, picks from it or checks whether it is empty, and clears it again. PuzzleScreen keeps its own static list, candidates3, which it fills the same way. The numeric suffixes hide what these lists are, and the different numbers suggest the lists differ when they serve the same purpose.

I'm choosing a plain rename to tileCandidates over merging the two lists into one shared buffer. PuzzleScreen extends GameStage, not MatchController, so it cannot see the protected field, and merging would alter sharing behaviour. Each class keeps its own static list. Every reference has to follow the rename, including comments and PuzzleScreen's static initializer. Other subclasses may still use the old name, so a full build is the real check. Behaviour should not change. Existing spawn tests should pass unchanged.